The naming-result screen and the name-evaluation screen leak database resources. A score lookup reads one row and leaves its cursor open, and the activity's database handle is never closed when the screen goes away. Repeated use can trigger leak warnings and waste memory. Both should release what they open.

In QiMingJieGuoActivity the score helper runs a query, calls moveToNext once, parses the first column into fen and returns, and the cursor c is never closed. Nothing closes the activity's database field either, so every visit to the screen leaves an open cursor and an open database behind. XingMingPingCeActivity has the same pattern: its score helper leaves its cursor open, and it has no teardown for its database. I close the cursor right after reading, before the return. That way it is released whether or not a row matched, and fen still defaults to 0 when there is none.

For the database I override onDestroy and close it only when it is non-null. The field is probably set lazily, so a screen that never queried has nothing to close. I call super.onDestroy afterwards. I make the same two changes in XingMingPingCeActivity. A test should check that lookups still return the same scores, including 0 when nothing matches, and that finishing either activity reports no leaked cursor or database.